The news list adapter still imports TitledItem from app.model5 and routes taps through PageRouter in app.util5. Those helpers are being consolidated with the rest of the app. The adapter needs to use the shared model and navigation helper so it keeps compiling and opens articles the same way other screens do.

Right now NewsAdapter casts each row's title tag to TitledItem from app.model5. Its click listener calls PageRouter.toArticleDetail(context, model1.id) from app.util5, then reports the click to SensorsDataAutoTrackHelper. Other adapters such as MatchListAdapter are moving to the shared app.util3 package for PageNavigator and AppUtils. I want this adapter on the same helper, with TitledItem coming from app.lottery.model, so navigation goes through a single class.

The behaviour should not change. The tag cast, the traceStep call, the id passed to toArticleDetail and the tracking call all stay as they are. Only the imports and the class name on the call change. I still need to check that app.util3.PageNavigator has a toArticleDetail taking a context and an id. I also need to check that the new TitledItem exposes a public id field of a compatible type, and that setTag elsewhere in the adapter stores the same TitledItem type, or the cast will fail at runtime. A test should check that tapping a title opens the article detail for that row's id.